In the base fragment, the UI events coming from the ViewModel (show/dismiss loading, finish, start activity) are observed against the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, as on the back stack, observers pile up and fire on dead views. Events should be delivered only while the view exists, once per view.

Right now registerUiChange subscribes to showDialogEvent, dismissDialogEvent, finishEvent, startActivityEvent and startActivityNoBundleEvent using the fragment itself as the LifecycleOwner. A fragment outlives its view: after onDestroyView it can be re-attached and run view creation again. If registerUiChange runs on each view creation, which is probably the case but still needs a look, every pass adds another observer bound to the longer-lived fragment lifecycle. A single event then triggers showLoading or startActivity several times. It can also reach an observer while no view exists, so dismissLoading or similar calls would touch a stale binding.

Switching the owner to viewLifecycleOwner ties each observer to the current view. It is removed automatically in onDestroyView, and fresh ones attach with the next view. Reading viewLifecycleOwner throws if it is called before onCreateView returns, so I need to confirm registerUiChange is invoked from onViewCreated or later, not onCreate. A test should show that a fragment going to the back stack and returning runs showLoading, or launches an activity, exactly once per event.